The theme list adapter, along with its sibling adapters in the theme, new-building and main-house areas, is written against cryptic one- and two-letter names: a base class called `a_2`, overrides called `a` and `g`, and an annotation called `@ag`. The code is unreadable and fragile, and it does not line up with the refresh-view library's and support library's proper API names. I want these adapters to build against the libraries' real, readable class and method names, and against the current locations of our shared helpers. List behaviour, including how an empty or null list is handled, must stay exactly the same.

Right now `ThemeAllAdapter` extends `a_2` from `com.andview.refreshview.c`. It overrides three methods all named `a`, which differ only by their parameters: one takes a `View`, one a `ViewGroup` with a view type and an item flag, and one a holder with a position and an item flag. It also overrides `g()` for the count. The holder constructor carries `@ag`. None of these names says what it does. They also probably don't match the public surface of the refresh-view and support libraries the project builds against. The imports for `RoundedCornerTransform` and `LoadingDialog` also point at package paths that, as far as I can tell, are no longer where those classes live.

I'll map each override to the library's named method by its parameter list, not by guessing. The `View` variant becomes `getViewHolder`. The `ViewGroup, int, boolean` variant becomes the three-argument `onCreateViewHolder`. The holder, position and flag variant becomes the three-argument `onBindViewHolder`. `g()` becomes `getAdapterItemCount`. The base class becomes `BaseRecyclerAdapter` from the library's `recyclerview` package, and `@ag` becomes `@NonNull`. I'm keeping every `@Override`, because that way the compiler tells me if any mapping is wrong. A misnamed method would quietly turn into a dead extra method instead of an override.

I could add a local shim class named like the old base that forwards to the real one. That would keep these files untouched. But it only moves the cryptic names somewhere else and adds a layer nobody can read. Renaming in place is cleaner. The method bodies themselves don't change. The bind code still reads from `items`, and the count still returns zero for a null list, so bind never calls `get` on null.

The same treatment has to reach the other adapters that share the base: `ThemeBackgroundAdapter`, `NewBuildingAdapter` and `HouseListAdapter`. `HouseListAdapter` refers to the base by its fully qualified name, so it needs the new path spelled out too. It also calls `c().a(...)` on a `SuperShapeTextView` to set a colour. That becomes `getSuperManager().setSolidColor(...)`. The rounded-corner transform now comes from inside `ImageLoader2`, and `LoadingDialog` comes from `framwork.utils.ui`. I still need to confirm those classes really sit at those paths, and grep for any remaining uses of the old names elsewhere.

The main check is that the project compiles and each override actually binds to the base class. After that, the theme list should render its rows with the logo, title and tag flow. A null or empty list should show zero rows without crashing. Tapping a row should still open the theme detail. For `HouseListAdapter`, the rental tag should still get its colour.